The helper object that launches external map apps is reached under several names across the chat screens. The same "open this map app at these coordinates" action is called three different ways in different screens, and one of them has a meaningless one-letter name. Opening a map app by package name alone also has its own name. Maintainers want one clear, consistent name for each of these two actions, used by every map-picker dialog (Google, Gaode, Baidu, Tencent). The goal is that these screens read the same way and are easier to maintain. Map-picking behaviour should not change.

This fragment has two map-selection dialogs. In the first, each icon (ic_google, ic_gaode, ic_baidu, ic_tencent) calls ActivityResultResolver.openMapInstall with just a package name. It then saves finalInfo under the "jump_map" key through MmkvHelper and dismisses the dialog. In the second, each icon calls ActivityResultResolver.openMap with the package name plus data.longitude, data.latitude and data.version, then dismisses. Other screens call the coordinate-based action navigateToMap (TUIBaseChatFragment) or p (TUIForwardChatActivity). Readers cannot tell these are the same operation, and "openMapInstall" hints at an install step that the call site never shows.

I am renaming the helpers rather than adding wrappers or aliases next to the old names. Aliases would keep every old spelling alive, and the mix of names is the problem itself. The package-only launcher becomes openApp and the coordinate-based one becomes openMapApp. Each call site then names the action it takes. The arguments, the order of the package strings, the MmkvHelper.putObject("jump_map", finalInfo) call after the launch, and each dismiss stay exactly as they are. Only the method name changes at each site.

Renaming the declarations in ActivityResultResolver means every caller must switch at once, or the build breaks. That covers this fragment, TUIBaseChatFragment and TUIForwardChatActivity. Other callers of the old names elsewhere in the project probably exist and still need a search. In TUIBaseChatFragment I also switch data.getVersion() to the data.version property, matching the form used here. A test, or at least a careful check, should confirm three things: each of the four buttons still passes its own package string, the coordinate dialog still forwards the same longitude, latitude and version, and the first dialog still stores the "jump_map" info before dismissing.